Tapping a peer's avatar in chat, or anything else that calls `navToOtherUserInfoActivity`, does nothing today. That method has an empty body, so there is no screen for viewing another user's profile. Users expect tapping someone to open that person's profile. It should show their head picture, nickname and ID, plus the same 相册 / 动态 tabs of photos and trends that the user's own profile already has. Without it, users cannot see who they are talking to.

In MyselfUserInfoActivity the tab setup is private instance code. initView sets the titles 相册 and 动态 on mScaleTabLayout, adds a selection listener and calls showTab(0). showTab selects the position and replaces R.id.fragment_container with OtherPhotoFragment or OtherTrendsFragment for the stored userId. The new other-user profile activity needs exactly this behaviour for a different user id, and I don't want a second copy that could drift. So I'll turn it into a package-level static showTabs taking a FragmentActivity, the ScaleTabLayout and the userId. The private static showTab will use the activity's support fragment manager. The own-profile screen then calls showTabs(this, mScaleTabLayout, userId), so its behaviour stays the same. A shared base class would also work, but it is heavier than one static helper for two screens. This approach only works if the other layout also has a fragment_container id, because the replace call uses R.id.fragment_container directly.

The other-user activity reads the "userid" extra and shows the ID right away. It loads the nickname and head picture through UserService.getUserInfo and shows a toast if that fails. navToOtherUserInfoActivity then has to start it with that extra. A test should tap the peer's avatar in chat and check that this activity is started. After the backend settles, it should check that the nickname is filled in and that the photo tab's all_recycler lists that user's photos.